The draw-history screen mishandles paging. When a load-more request comes back with no further records, the rows already on screen vanish and the "no data" view appears in their place. A failed or errored load-more still moves the page counter forward, so the next attempt skips a page. Refreshing can leave the list out of step with its data. A recycled row for a record with no ten list can still show another record's nested rows. Loaded rows should stay put at the end of the data, paging should survive errors, and every row should show only its own data.

Today the response handler in setList treats any empty page the same way. If `getData()` comes back empty, it shows `nodata` and hides `smartrefresh`, even on page two or later when `beanList` already holds rows. The load-more listener runs `page++` before the request, and neither the error callback nor `onFail` undoes it. All they do is stop the two spinners, so after a failure the next request asks for the page after the one that failed. The refresh listener clears `beanList` without telling the adapter. For a moment the RecyclerView believes the old item count is still valid while the backing list is empty. That probably explains why scrolled lists misbehave on refresh.

I'll split the empty-response case. If the list already has rows, I call `finishLoadMoreWithNoMoreData()` and leave the layout visible. Only a truly empty result falls through to the no-data view. In both failure callbacks I decrement `page`, guarded by `page > 1`, so a failed refresh can never push the counter to zero. I'll call `notifyDataSetChanged()` right after `beanList.clear()`. The "my draws" screen has the same paging code and needs the same three fixes, and DuoBaoActivity's log paging needs the same rollback.

Every response that returns records also registers a fresh anonymous scroll listener on `recycler_view`, so the listeners pile up as pages load. The cleaner fix would be to register it once at setup. That would mean moving code out of the callback, though. The smaller step is to keep the listener in a field and remove the previous one before adding the new one. `removeOnScrollListener` with null on the first pass should be harmless, but that still needs a quick check.

In the adapter's bind, the nested `recycler_item` only gets a new adapter when `getTen()` is non-empty. A recycled holder bound to a record without a ten list keeps the previous record's adapter. I'll set its adapter to null in that branch rather than hide the view, which keeps expand/collapse handling unchanged.

Tests should pin these down. With exactly one page of rows, a load-more that returns nothing keeps the layout visible and the row count unchanged, and a later refresh restores the same rows. A refresh after scrolling settles back to the first page's count. Rebinding row 0 to a record whose ten list has been cleared leaves the nested list with a null adapter.